When an editor is opened on a table with a specific child object selected (a column or a constraint), the message currently spans two lines: the table on one line, then an indented "selected ..." line. It should instead read as a single line, "Opened editor of TABLE SCOTT.EMP, selected COLUMN ENAME". That keeps the output compact and consistent with the other one-line "Opened ..." messages.

Right now, showing a table-level declaration with a sub-object prints the table name, then a newline, two spaces of indentation and "selected" with the object type and name. Go-to-declaration relies on this for a PL/SQL caret on a column reference and for a foreign-key node that resolves to a constraint. The file-based path already prints one line, "Opened file:... in code editor at offset N". The two-line table form therefore stands out, and anything that reads the output line by line sees the selection split off from the editor it belongs to. The fix is to join the two parts with ", " inside the code that builds this message. That code is probably the show implementation of the DB object declaration or of the host's editor opener, and I still need to confirm which one produces it.

I only want to change the separator. The indentation goes away, and the trailing newline stays at the very end of the message. Tests that match the exact text have to change along with it. In ExtensionJobsTest that means the EMP/ENAME column case and the DEPT/DEPT_PK constraint case. DeclarationIdTest uses a contains check for "TABLE SCOTT.DEPT\n selected COLUMN LOC", so it needs updating too. Those tests should pin down the exact single-line text, including the one trailing newline.